On a travel guide's detail screen, tapping the collect (favourite) icon does nothing. The icon's state never changes and nothing is saved, so a guide cannot be marked or unmarked as a favourite. Tapping should flip the collected state, update the icon right away, and keep that state when the guide is opened again later.

Right now `onClickCallback` in `TravelShowActivity` has a `case R.id.iv_sc` that only breaks, so the click listener bound to `binding.ivSc` is wired to nothing. The activity already keeps an `is_sc` field and a `showCollection(int)` helper that draws the icon. `TravelEntity` has an `is_sc` column in the Room `travel` table. The data is all there; only the handler is missing. On tap I'll flip `is_sc` between 1 and 0, write it back with `entity.setIs_sc`, redraw through `showCollection`, and save it with `DatabaseManager.getInstance(mContext).getTravelDao().update(entity)`. The database builder allows main-thread queries, so a direct call is acceptable here and avoids wiring an executor for a single-row write.

I still need to check that `TravelDao` has an `update` method. `update` only matches on the primary key, so the entity passed in has to be the stored row with its real `id`; entities handed over through `start` probably come from the database, but I should confirm that. While editing this file I'll also switch to the renamed `BaseRecylerAdapter.OnItemClickListener`, as the sibling screens do. A test should toggle twice, reload the row after each toggle, and check that `is_sc` goes 1 then 0 and the icon matches.